The community ID "1" is hardcoded as a string in several places: the home feed fetches (initial load, filter apply, pull-to-refresh, pagination) and the profile create/update requests. Pointing the app at a different community means hunting down every literal. The ID should come from one shared place.

Right now HomeFragment calls doApiCall with the literal "1" as the community argument in three spots: the initial setup after attaching the adapter, the filter-apply path that clears the adapter and resets currentPage to 1, and onRefresh. HomePaginationListener's loadMoreItems passes "1" too. CreateProfileFragmentFour builds the community_id RequestBody from "1" in both its create and update paths. If these drift apart, the feed and the profiles could point at different communities.

I'll route all of these through a single shared constant, Constants.COMUNITY_ID, in the existing Utils.Constants class. It keeps the current spelling, which is probably already used elsewhere. HomePaginationListener needs the import. The constant should stay a String, because doApiCall takes a string and the multipart body is built with toRequestBody. Behaviour should not change as long as the constant holds "1", and that is worth confirming. A check should confirm that every feed call and both profile requests send that same value.